No test checks what happens when someone in a live room enters a bid with more digits than the bid amount can hold. The room should refuse such a bid with the app's usual price-input error message and stay open rather than crash, and a test should keep this from breaking.

The neighbouring test already drives a bid through the room and checks the failure toast's text through its R.id.tv_msg view. The bid flow works like this: tvBid opens an input dialog, the amount goes into etComment, and tvSend submits it. The amount is probably parsed into a fixed-width number somewhere in that submit path. An eleven-digit value like 99999999999 is larger than a 32-bit int can hold, so if the code parses into an int, a careless parse would throw. I want to pin down that the user sees the app's price-input error message instead.

I am testing through the real UI rather than calling a parsing helper directly, so the test covers the exact path a user takes. I reuse MediaJobsTest.openOlderRoom to get a LivePullActivity, and I idle the main looper after each click so the dialog and toast appear. The assertion compares the latest toast's text to the app's exact message. I leave the production code alone here. If the test fails, the submit path needs a look.